The view-binding factories for the detail and home screens find each child view through a helper with an unclear name, `b_2.Q`, from the unrelated `android.support.v4.media.session` package. `LiveChannelDetailBindingFactory` even writes that full package path inline on every lookup. Anyone reading these classes cannot tell what the call does or why a media-session package is involved. I want these bindings to use the standard androidx view-binding child lookup so the intent is obvious. Binding results, lookup order and missing-view errors must stay exactly as they are.

In `LiveChannelDetailBindingFactory`, the bind logic sits in a `run` block. Before each lookup it assigns the next resource ID to `id`. It then calls the helper with the view and that ID and casts the result to the expected type with a nullable cast such as `as ConstraintLayout?`. If the result is null it leaves the block through `return@run`, so `id` still names the missing view. Some lookups are only existence checks and keep no result: `cvLogo`, `lblProgram` and `lblToday`. The toolbar is found as a plain `View` and passed to `ToolbarBinding.bind`. When every lookup succeeds, the block returns a new `ActivityLiveChannelDetailBinding` built with the root cast to `ConstraintLayout`.

The problem is only the helper's identity. This file spells out `android.support.v4.media.session.b_2.Q` on every call, and the neighbouring factories import `b_2` from that package. The name tells the reader nothing, and the package has nothing to do with view lookup. `ViewBindings.findChildViewById` from androidx viewbinding states its purpose directly. Before switching I still need to confirm that `Q` behaves the same way: it should return the matching descendant or null. My understanding is that `findChildViewById` looks only at the children of a `ViewGroup` root and not at the root itself. If `Q` also matched the root's own ID, the behaviour would differ, so that needs a look. For these layouts none of the looked-up IDs is probably the root's ID, so the outcome should not change.

I am keeping the surrounding structure exactly as it is: the same `id` bookkeeping, the same order, the same nullable casts and the same `return@run` exits. A view that is missing still reports the first absent ID. A view that exists under the right ID but has the wrong class still throws `ClassCastException` from the cast, not the missing-view error. I considered collapsing the lookups into a table-driven loop or a generic helper, but that would change the code's shape and risk changing error timing and order. A one-for-one call replacement keeps the change easy to review.

Here I add an `androidx.viewbinding.ViewBindings` import at the top. The file has no `b_2` import to remove because it used the full path inline. The other binding classes, such as `SeriesDetailSupplier2`, `FragmentHomeBinderFunction` and `MovieDetailProvider`, get the same swap and replace their `b_2` import. Once every caller is moved, `b_2.Q` may have no users left. I should search the project before deciding whether it can go, and confirm the viewbinding artifact is on the module's classpath.

A test should inflate the live-channel layout and check that a complete layout yields a binding whose fields point at the expected views. It should also check that the toolbar is wrapped through `ToolbarBinding`. It should then remove one required view, including one of the lookup-only views like `lblToday`, and assert that the error names that ID. If two views are missing, the error should name only the first in lookup order. Finally, a view with the right ID but the wrong class should still produce a `ClassCastException`.